Each activity, fragment and adapter that loads images builds its own Volley request queue whenever it is created. Every new queue brings its own worker threads and cache, so list screens and repeated navigation pile up resources. All of these screens should share a single app-wide request queue.

In CircleInfoEditActivity, setup calls Volley.newRequestQueue(this) and feeds that queue, together with the shared ImageCache singleton, into a fresh ImageLoader. Many other classes do the same: CircleGridAdapter, ContactAdapter, ShopFragment, EventActivity and more. Each call spins up a separate queue, with its own dispatcher threads and disk cache, and nothing here ever stops it. Opening or recreating screens therefore keeps adding queues. Wrapping this in a singleton accessor, VolleyHelper.getInstance(context).getRequestQueue(), gives every caller the same queue, much as ImageCache.getInstance() already does for the memory cache. I'd rather not have callers keep their own queues and stop them on teardown, because that means lifecycle code in every screen. The helper should probably hold the application context, since activities and fragments pass themselves in.

In this file I'm swapping the call and dropping the now-unused Volley import. I still need to check that VolleyHelper resolves here, through the same package or an import, because some of the other adapters import it as com.obrefen.nb.volley.VolleyHelper while others spell out that full name. Every other caller of Volley.newRequestQueue gets the same swap. A test should check that two getInstance calls, made with different contexts, return the same queue, and that image loading in this activity still works.